The chat user list request (behind the conversation-list call) still runs the shared generic request-end hook. Other chat endpoints already use their own hooks. The conversation list should get its own end-of-request handling so it can be tuned without touching every other request.

Today chatUserListXRequest builds its XRequestOptions with XRequestOnRequest and XRequestOnRequestEnd, both shared. The remaining slots are already list-specific: ChatUserListErrorToast, ChatUserListSuccessCheck, ChatUserListErrorLogger and ChatUserListDataConverter. The request-end slot is one of the two shared pieces left, alongside XRequestOnRequest. Other request builders are moving the same way, for example latest notice, bind JPush rid and interval message list. I can't edit XRequestOnRequestEnd itself, because every request that still uses it would change too.

The smallest fix is to swap only the onRequestEnd argument for a dedicated OnRequestEndObject. The base options stay as they are (baseUrl, empty header, 30000 ms), and so does the data converter. I still need to check that OnRequestEndObject exists with the right hook type and does at least what the shared hook did on completion, probably closing loading. A test should check that a chatUserList call ends through the new hook, on both success and failure.